The single bound-function reference class that dispatches on an integer kind carries many switch branches for kinds that, as far as I can tell, are never constructed under this class. Those branches cover money, week summary, profile, list sorting, daily tip and workout detail actions, and they bury the few live ones. That makes the dispatch hard to read and easy to break when someone edits a live kind. I want this class to hold only the kinds that are actually built with it. The unused behaviour should still live somewhere, and the class documentation should say where.

Right now `apply` in `ActionFunctionReference` switches on `this.kind`. For each kind it casts `this.receiver` and `p0` to a specific type. Most branches launch a coroutine on the receiver's `ViewModelKt.getViewModelScope` with a continuation object such as `SaveOperation`, `DeleteContinuation`, `SuspendCall`, `ActionContinuation`, `SelectSessionContinuation`, `PulseAnimationRoutine` or `ContinuationLambda`, and then return `Unit.INSTANCE`. Kind 7 is different: it adds a `WaterEntry` straight to an `ObjectList`. The receivers range across `MoneyViewModel`, `WeekSummaryModel`, `ProfileViewModel`, `ListSorter`, `DailyTipViewModel` and `WorkoutDetailViewModel`. The class comment says the chosen kind decides the receiver cast and what happens to the argument.

Looking at where this class is constructed, I only find it built with a subset of kinds. These include 3, 4, 7 and 10, and the rest of the switch needs the same check. Kinds 0, 1, 2, 5, 6, 8, 9, 11, 12 and 13 appear to have no construction site that uses this class. Before relying on that, I still have to confirm it across the whole project, including any reflective or generated paths. Those branches are dead weight in the most-read method of the class, and they make the cast-per-kind contract look wider than it is.

I am moving those branches into a separate class, `ActionFunctionReferenceCopies`, rather than deleting them outright. That keeps the behaviour in one findable place if something turns out to need it. I am also adding a sentence to the class comment that points there, so a reader who expects, say, kind 8 knows where to look. I considered renumbering the remaining kinds to close the gaps. I reject that because every construction site passes a literal kind, and renumbering would mean touching all of them, with a real chance of silently mismatching a receiver cast. Kinds 3, 4, 7 and 10 keep their numbers and their bodies unchanged.

There are a few edge cases. Cases 8 and 11 carry a comment that any boxed `Number` is accepted and truncated by `intValue`, and that a null argument throws. That comment belongs with the code, so it travels to the copies class unchanged, with the same cast. The byte tags passed to the continuations (2, 27, 3, 8, 9, 16, 20, 28) have to be copied exactly, because they presumably select behaviour inside those continuation classes. I also need to look at the default branch of the switch. After this, an unexpected kind such as 0 reaches whatever the default does, and I should confirm that is acceptable rather than a silent no-op.

Beyond this file, the copies class has to exist with the same `FunctionReference`/`DbFunction` shape and the same kind-to-receiver mapping. It also needs whatever construction or metadata members the original relies on. Imports in this file that were only used by the removed branches may become unused, and I should check them. If any construction site does turn out to use a moved kind, it must be pointed at the copies class.

Tests should pin down that kinds 3, 4, 7 and 10 still behave identically. For kind 7, that means the `WaterEntry` ends up in the `ObjectList` and `Unit.INSTANCE` is returned. For the launching kinds, the right continuation is started on the receiver's scope. For the copies class, a test per moved kind should check the same dispatch. That should include kind 8 and kind 11 truncating a non-integer `Number` and throwing on null.